The second-player test client reads everything the server sends it and throws it away. A new test needs to check that an inviting player is told the answer to its invitation. The client should therefore remember which kinds of frames it received, in order, so tests can assert on them.

Bot runs a reader loop over the socket. It reads the unsigned-short size, then reads a short and ignores it, then skips the remaining size - 4 bytes. The ignored short is the frame type, so nothing the bot hears can be checked. The events test wants to wait until the inviter has received 10509 after the invitee answers, which means it has to see that type. I keep the type from readShort and append it to a list once the body has been read fully. That way a frame cut short by a close is not counted.

The reader thread writes the list while the test thread polls it with contains inside waitUntil. So the list needs to be thread-safe, and a CopyOnWriteArrayList fits because adds are rare and reads are frequent. I store only the type, not the body. That is all the test needs, and it keeps the bot simple. The class comment also needs updating, since the bot no longer just drops what it receives.